OffersV2Response no longer builds against the updated base cache class and the updated add-on data model, which now expose cache times and parceling differently. It should compile again without changing behaviour: the same one-hour short and 30-day long cache times, and the same parcel layout, so cached and restored offers keep working.

OffersV2Response overrides getShortCacheTime() and getLongCacheTime() as functions returning 3600000L and 2592000000L. The base CacheableResponse probably now declares these as Kotlin properties, shortCacheTime and longCacheTime, so the function overrides no longer match anything. I'll turn them into overriding vals with getters that return the same literals. The sibling responses are getting the same treatment, so the contract stays uniform. In CREATOR.createFromParcel, the add-on list is read element by element through StrategicPrepaidAddOnData.CREATOR. That model has probably moved to @Parcelize, where the generated creator can't be referenced by name from Kotlin. kotlinx.parcelize's parcelableCreator<StrategicPrepaidAddOnData>() reaches the same creator, so I'll use that rather than hand-writing a companion on the model.

The wire format must not move. It stays a presence int, where zero means null, then a size int, then that many elements, all read after serviceId, accountId and customerId. A test should round-trip a response with a null list, an empty list and a populated one through a Parcel and check equality. It should also assert both cache-time values.